The password confirm listener in the teenager module does two jobs. It runs the three-step set-password flow, and it also turns teenager mode off with the stored password when type is 4. We want this listener to cover only the set-password flow (types 1 to 3). A type 4 click here should no longer check or clear the stored password. This leaves one clear owner for turning the mode off.

Today `PwdConfirmClickListener.onClick` switches on `type`. Types 1 and 2 move the flow forward. Type 3 writes the entered token into `ProgressSink.password` and navigates with the tip "密码修改成功". Type 4 reads `verifyCode` from the binding and compares it with `ProgressSink.password`. On a mismatch it shows a "密码错误" toast and returns. On a match it sets the password to null and navigates with "青少年模式已关闭". I am dropping that fourth branch completely rather than keeping it behind some guard. Once it is gone, type 4 falls through the `when` and the click does nothing, the same as a null type or any other unknown value. `Toast` is then no longer used, so its import goes. The class KDoc also needs to drop its type 4 sentence, and the inline comment needs to say 1 to 3 instead of 1 to 4.

The risk is a silent dead button. Any screen that still builds `AhzyTeenagerInputPwdCommonFragment` with type 4 will now get a confirm click with no feedback. I need to check every caller that passes 4, and whatever path now handles turning the mode off, so that no screen still relies on this branch. A test should pin down two things. Types 1 to 3 behave as before, including type 3 storing the password and navigating. Type 4 neither navigates nor changes `ProgressSink.password`.